The period report builder no longer compiles against the current shared code. It still uses the old text helper for empty-string checks, an entity name and a supertype that the app no longer uses that way, and accessor forms that no longer match the use cases it calls. I want it to build against the current utilities, entities, contract and use-case APIs. The report it produces, covering drug counts, ovulation tests, estimated ovulation and period averages, must not change, because users rely on these figures and the fix should not touch report logic.

Right now the builder checks each diary entry's `prireTec` with `TextUtils2.isNotEmpty` before parsing it as a JSON array. It imports `PeriodDayWeightEntity` from `app.diary2` and declares itself a `TalkRepository`. It also reaches into its use cases through a mix of styles. Some are properties: `lastPeriodMonthList`, `lastYearPeriodAfterBirth`, `averagePeriodCycle` and `periodDays`. Others are method calls, such as `getOvImageLastMonthfromToday()`. Each of these now probably disagrees with the code it depends on, so the file fails to compile, not to run.

The cause is a shift in the shared layer. The text helper goes away in favour of `StringUtils2`, which the file already imports. The weight entity is folded into `DiaryDataEntity`. The builder's contract is now `ExtendedContract`. The accessor forms matter because of how Kotlin reads its dependencies. A Java getter can be read as a property, but a function declared in Kotlin has to be called. So `ovImageLastMonthfromToday` becomes a property read, and the four period and average accessors become explicit calls. The sibling detail view and the repository get similar treatment, with the old helper dropped in the detail view and the `getX()` versus property forms aligned in both, so I want this file to match them.

For the entity I use an import alias, `DiaryDataEntity as PeriodDayWeightEntity`, rather than renaming every use in the file. The alias keeps the change local and leaves the type annotations alone. It also mirrors how the repository aliases `DiaryDataEntity` as `DiaryEntity`. A later cleanup can drop the alias. Swapping `TalkRepository` for `ExtendedContract` means I still need to check that every member the new contract requires is implemented here with matching signatures, and that nothing that injects the builder still expects the old type.

On edge cases, the empty check has to keep its meaning. I need to confirm that `StringUtils2.isNotEmpty` treats null and "" the same way the old helper did. It must not, for example, treat a whitespace-only string differently, or more or fewer entries will reach `JSONArray(...)`. That parse still sits outside the try, as the comment notes, so a non-array string throws out of the getter exactly as before. I am not changing that here. Switching from a property to a call must not change the values either. In particular `getLastYearPeriodAfterBirth()` must return the same list, so that the `count >= 3` gate still chooses the same way between averages, not-enough-data text and dashes.

Beyond this file, other callers of `TextUtils2`, `PeriodDayWeightEntity` and `TalkRepository` across the module probably need the same update, or the build will still fail elsewhere. It is also worth checking whether the use cases now expose the period accessors only as functions. If so, any remaining property-style reads elsewhere will break in the same way.

A test should pin down the outputs, not the wiring. Entries with a null or empty `prireTec` must be skipped, and a valid array must still add to the weekly and monthly drug counts. The ovulation-image tally must still sort positives and negatives the same way. The averages section must still switch on three or more periods, and the drug-algorithm case of a cycle average of -2 must still show the take-drug message.